The response helpers `responseResult` and `parseObj` are currently written as extension functions on general types such as nullable strings. Because of that they appear on every string and result value, which clutters autocompletion and probably leaks into code that uses this library. They should become ordinary helper calls. Cached profile responses must still reach the view exactly as they do today.

Right now, each `cache` override in `ProfilePresenterImpl` calls `super.cache(response)` and then `response.responseResult { ... }`. Inside that block it calls `view?.responseProfile(true, it, it.result.parseObj(), …)`. There are four such overrides: one passes `ProfileViewActionType.Get`, two pass `Update`, and one passes `Language`. Both helpers hang off very broad receivers (a nullable String and whatever type `result` has), so they show up wherever those types are used. I want them to be regular functions that take the response and the result as arguments. I could keep them as extensions and just narrow their visibility, but that still leaves them attached to basic types inside the module. A plain call also makes the input explicit at the call site.

So in this file each call becomes `responseResult(response) { … }` and `parseObj(it.result)`. The helper definitions and the other presenters that call them change alongside, and I still need to search for any leftover extension-style calls. Two points need care. A null or unparsable `response` must be handled the same way it was before. `parseObj` must still infer its target type from the parameter type of `responseProfile`, now that the value is passed as an argument rather than used as a receiver. A test should feed a valid cached JSON string to each `cache` override and check that `responseProfile` gets `true`, the parsed object and the right action type. It should also check that a null response does whatever the old helper did.